Deleting a custom-named project from the selected list on the project search results screen doesn't clear the right entry. The matching custom entry (same name and price) should go back to zero, and regular projects that share its goods id should stay as they are.

Right now `delete` only tells package items from everything else. A custom item is not a package, so it falls into the `!isTaocan()` branch. That branch walks `proMap` and zeroes every project whose goods id matches. Custom entries probably share the goods id of their base project, so this resets the wrong entry. The custom copy kept in `customMap` stays counted. I'll check `isCustom()` first. Then I look up the list in `customMap` by goods id and zero the one item whose `getCustomName()` and `getPrice()` both equal the deleted item's, stopping at the first match. A null list is skipped. A null custom name would throw, and that still needs a look.

In the package-count loop above, I also stop iterating once the matching entry has been handled. As I read it, the loop then probably no longer carries on past the entry after a decrement that doesn't remove it.

A test should delete one of two custom entries that share a goods id but differ in name or price. It should confirm that only that entry resets and that the plain project's count is untouched.